The SMS client no longer builds against the current networking SDK. Its request builder, callback and request types have been renamed or moved, so sending a code, verifying a code and verifying a captcha all fail to compile. Each of these calls also points at a hard-coded base address instead of the app's configured server, so it cannot follow the environment the rest of the app uses. I want all three calls working on the current SDK and sent to the configured server, with the same parameters and the same common request data as before.

Right now the three SMS methods, sendSms, verifySms and verifyCaptcha, each build a POST with HttpRequest.RequestBuilder, set a URL made from a literal base string and NutsSdk.getAppId(), add their fields with addParam, call prepare() before build(), and enqueue the request on NutsSdk.getHttpClient() with a ResponseListener. The path segments are sms/send, sms/verify and sms/captcha, and the fields are tmpl (as a string), phoneCode, mobile, plus code and captcha where needed.

The SDK these methods depend on has moved on. ResponseListener has become ResponseCallback, HttpRequest now sits under the http.core package, and the builder's method names have changed. The feedback service needs the same migration: its builder import moves to HttpRequest.RequestBuilder in core, sign() becomes signed(), addPart becomes textPart, and its callbacks now take HttpException2. So this is part of one SDK upgrade, and I need the SMS client to follow the same vocabulary. In that vocabulary, addParam here maps to queryParam and prepare() maps to withCommonParams(). I should still check in the SDK that queryParam on a POST sends the fields the way the server expects, and that withCommonParams attaches the same shared data prepare() did. If the server reads these fields from a form body, a straight rename is not enough, so I have to confirm this before treating it as a rename.

For the base address I use AppConfig.BASE_URL, the same constant the feedback service now uses for its token and upload URLs. The app then has one place to switch environments. A constant local to this class would be easy to add, but it would bring back the same problem of every API class keeping its own copy of the address. The String.format pattern and NutsSdk.getAppId() stay, so the path shape does not change.

The public signatures change only in the callback type. The parameter is still called listener, and the order of tmpl, captcha, phoneCode, mobile and code stays the same. Every caller passing a ResponseListener has to switch to ResponseCallback, and those call sites probably need a look across the project. The class comment about a lazily created singleton enqueuing on the shared NutsSdk client still holds, because enqueue is unchanged here. In the feedback service, by contrast, execute is being replaced by enqueue.

I keep parameter order and names exactly as they are, since the server matches on names like phoneCode and mobile. tmpl is still stringified with String.valueOf. I do not add null handling for code or captcha, because the current code has none and the task does not ask for it.

A test should build each of the three requests and pin down several things: the method is POST, the URL is AppConfig.BASE_URL followed by /api/, the app id and the right sms path, each expected field is present with its value, and the common params are applied. It should also check that the ResponseCallback passed in is the one handed to enqueue, so responses still reach the caller.